Several data classes carry accessor methods that nothing calls anymore. In the tax classification class CClassTrib, the getters for the rate type and for the various indicator fields (credit, monophase, reversal and the NF-e, NFC-e, CT-e and NFS-e flags) are dead weight, and similar unused getters and setters exist across many other model and response classes. This clutter makes it harder to see which data is actually read. The goal is to drop the unused accessors while keeping everything that is used working as before.

Right now CClassTrib has a plain getter and setter pair for every field. As far as I can tell from usages, the setters are the part that matters: values get written into the object, probably when it is filled from a query or an incoming payload. The getters for tipo_aliquota, ind_gcredpresoper, ind_gmonopadrao, ind_gmonoreten, ind_gmonoret, ind_gmonodif, ind_gestornocred, ind_nfe, ind_nfce, ind_cte and ind_nfse have no callers. The same happens in other classes, sometimes the other way round: in response classes such as PlacasRet or DalterelPedidoRet it is the setters that go unused while the getters stay.

I remove only the accessors with no callers and keep the fields and the remaining setters. I do not strip whole property pairs, because the setters are still how data gets in. Where a field has no accessor left and nothing touches it, as with state in MpStatusIntencaoPagamentoRet, I remove the field as well. I am not making the classes immutable or turning them into records. That would be a much larger change across every place they are built.

The real risk is reflection. A missing caller in the source does not prove a getter is unused if a JSON library, a report template or an expression language finds properties by name. Getter-based serialization would silently stop emitting these fields. So I still need to check how each touched class is serialized, or whether it only ever comes in as input. A test should at minimum compile the project. It should also check that a CClassTrib built through its normal loading path still has its values set. Any JSON produced from these classes should keep the same fields it has today.